The activity constructors label their first two string arguments as "name" and "description", or as "name" and "type". The docs elsewhere say these hold the scope name and the activity name. That makes the arguments easy to pass in the wrong order. Parameter names and javadoc should say what each value actually is.

EventActivityAccessor's constructor takes `name` and `description` and passes them straight to its EventActivity superclass. Its siblings, such as EmptyActivity, InvokeActivity and PickActivity, call the same pair `name` and `type`, yet their javadoc says "the scope name" and "the activity name". AbstractActivity also keeps its successor in a field called `parent`, even though `getNext` returns it. The names have drifted away from the meaning, and "description" is the worst fit, since nothing here is a free-text description.

I'll rename the pair to `scope` and `uniqueName` consistently across the activity hierarchy, and update the javadoc `@param` tags to match. A plain rename keeps the argument order, so callers compile unchanged and behaviour stays the same. EventActivity's own signature probably needs the same rename so the names line up; I still need to check it. No behavioural test is needed. Existing construction tests should still pass, and if anything is asserted, it's that the first argument still ends up as the scope.